The test harness makes each test pick its own record store setup. Tests that need state to survive a restart have to request a file store, and on the next start they pass raw emulator arguments. Otherwise every test gets the emulator's default store. This is easy to get wrong. Every test should start on a fresh phone with empty stores, and a test should be able to say plainly "start this phone again" and keep what the last client saved.

Today Harness takes a script plus raw emulator arguments. FrontJobsTest calls Harness.fileStore(), which empties the suite-null directory under Config.getConfigPath() and returns "--rms", "file". For the second start it passes "--rms", "file" directly, so the earlier stores are kept. Tests that pass no arguments get whatever store the emulator defaults to. I also never end the previous MIDlet before a new Headless.main, so one client can still be running while the next one starts. That probably matters more now, since the new GPS and Bluetooth tests create several Harness instances in one JVM.

I want Harness to always run with a file store, and to replace the varargs with a boolean nextStart. A one-argument constructor will mean a fresh phone. First I end the current Starter through notifyDestroyed. Then I delete the stores unless nextStart is set, and only after that start the client. In this test I change the two fresh starts to new Harness(script) and the two follow-up starts to new Harness(script, true). Tests should pin down that account, password, regen values and key configuration survive a true start, and that a plain start shows none of them. I also raise the until timeout to 15 seconds, because the slower GPS flows need it.